On the hot tab, every CD in the carousel stays the same size. The design calls for the second visible CD to be shown enlarged as the featured one. That should hold after the list first lays out and again whenever scrolling changes which CD comes first.

Right now AppTabHotFragment registers an OnItemScrollChangeListener on cdrv, and its onChange body is empty. CDRecyclerView calls onChange after every layout and whenever a scroll brings a different child to index 0. So the hook fires at exactly the right moments but does nothing, and no CD is ever highlighted. The view and position passed in describe only the first item. What matters is where each item sits among the visible ones, not its adapter position. So in onChange I plan to loop over cdrv's current children and hand each CDViewHolder its visible index through newPosition(i). The holder then decides the look itself, with index 1 being the enlarged one. I'm assuming newPosition exists on CDViewHolder or gets added there with that meaning, and I still need to confirm that.

Doing this in the fragment keeps CDRecyclerView generic. The cast to CDViewHolder is fine because this list only holds CD items, though I should check the adapter to be sure. There are two edge cases. When fewer than two children are visible, nothing gets enlarged. Recycled holders must also reset their size when their index changes. A test should lay out the list and assert that the holder at visible index 1 is the enlarged one and the others are not. After scrolling by one item, it should assert the same again.